The workflow action class opens almost every handler with the same session guard, and the guard's result goes into a local variable named just `v`. In a file with this many near-identical methods, the one-letter name says nothing about what the value is. Readers have to look up `checkSessionAndUser` to learn that a non-null value is an early return result. I want that variable to have a descriptive name, used the same way in every handler. Nothing the actions do or return should change; the aim is only that each handler's opening guard explains itself.

Almost every public handler in WorkflowAction starts the same way. It calls checkSessionAndUser(), stores the result in a local String named v, and returns v if it is non-null. Only after that does it read the UserDetails from the session and build a WorkflowAssignmentHelper. This covers addWorkflow, editWorkflow, updateWorkflow, deleteWorkflow, loadWorkflows, the assignment and reassignment handlers, the log and status lookups, restoreWorkflow, getWorkflowAssignment and the others. The guard is identical in each, apart from where it sits relative to the parameter reads.

The only problem is the name. The value is the outcome of the session and user check: a result string the action hands back to the framework when the session or user is not valid. Calling it v hides that, and with more than twenty copies in one class the ambiguity repeats everywhere. I'll rename it to sessionResult in every handler. Then "if (sessionResult != null) return sessionResult;" reads as "stop here if the session check produced a result."

The repetition points to a bigger refactor, such as one helper that does the guard and returns the UserDetails, or an interceptor. I'm not doing that here. Either would change how each method returns early and what it depends on, and so would need more careful review and testing across every handler. A rename keeps control flow byte-for-byte equivalent. Each method still calls checkSessionAndUser() once for the guard, compares the result to null and returns it unchanged. I'm keeping the whole class consistent, rather than renaming only a few methods, so the pattern stays easy to scan and any later extraction has one uniform shape to work from.

editWorkflow is a special case. It calls checkSessionAndUser() once on its own, discards the result, and then runs the normal guard. I'm renaming only the guarded variable there and leaving that first call as it is. Whether it is needed is a separate question that still needs a look, and it shouldn't be mixed into a naming change. I also need to check that no method already declares a local called sessionResult and that no field with that name would be shadowed in a confusing way. The handlers declare locals such as userDetails, helper, wfId, objectId and status, so a clash is unlikely, but the compiler will confirm it. The @SneakyThrows annotations on many handlers aren't affected, because nothing about exceptions changes.

No other code needs to change. The variable is local to each method, so callers, the action mapping and the parent ErwinAction class are untouched. Other action classes probably use the same v pattern. Aligning them would be a reasonable follow-up, but it isn't required for this one.

Since behaviour must stay the same, tests should pin down the guard contract rather than the name. For a representative set of handlers, such as addWorkflow, loadWorkflows and getWorkflowAssignment, a test should make checkSessionAndUser() return a non-null value and assert that the handler returns exactly that value without touching the session's userDetails or the request parameters. A second case should make it return null and assert that the handler goes on to do its normal work. A test on editWorkflow should confirm the early return still happens when the guard yields a value.